Sorting ad loaders can fail or give an unstable order when two loaders have the same timestamp or the same eCPM. Their comparison is not symmetric. Loaders with equal keys need a consistent, contract-respecting order, so sorting and ordered collections behave predictably.

In `PrioritizedAdLoader.compareTo`, the timestamp branch returns -1 whenever `this.timestamp <= that.getTimestamp()`. The eCPM branch returns -1 whenever `mine.getEcpm() >= theirs.getEcpm()`. On equal keys, both `a.compareTo(b)` and `b.compareTo(a)` therefore return -1, and neither branch ever yields 0. That breaks the rule that the sign must flip when the arguments are swapped. TimSort can throw on such input, and priority queues or sorted sets can misplace elements. The sibling comparators in `PriceComparableLoader` and `AdCacheRegistry` need the same fix, because they also hard-code a 1 on ties.

I keep the existing direction: earlier timestamp first, and higher eCPM first. The comparisons become strict, and ties fall back to `Integer.compare` on the `hashCode()` of `mine` and `theirs`. I prefer this to returning 0 directly because it still breaks most ties deterministically. Equal hashes return 0, which is at least symmetric.

Tests should check that swapping the arguments flips the sign for equal and unequal keys. They should also sort many loaders with identical eCPM or timestamp without an exception, and keep the ordering for distinct values.